The about-us screen's code is inconsistent and cluttered. The filing-number line reaches the binding through a getter, while every other binding access nearby uses the field directly. Both policy-opening methods also create a provider variable that is never used. The code should be tidied so it reads uniformly, with no change to what users see.

In the about-us fragment, the version text is set through the `mDatabind` field. The filing number, set only when `UserInfoManager.appConfig.getApp_beian()` is non-empty, is set through `getMDatabind()`. Both calls reach the same binding, so mixing them is noise and does not change behaviour. I will use `mDatabind` for the filing-number line as well. The empty-check stays as it is, so the layout default still appears when there is no value.

`openUserAgreement` and `openPrivacyPolicy` each assign `PolicyUrlProvider.INSTANCE` to a local `provider` that nothing reads. The URL already comes from the static `PolicyUrlProvider.getString(title, "")`. I will drop the dead locals rather than route the call through the instance, because the static form is already what the code runs and switching would add nothing. The null check on `activity` and the call to `openWebPage` stay the same. There is nothing new to test. A quick check that the about screen still shows the version, the filing number when one is configured, and both policy pages is enough.